Several coroutine bodies and Compose lambdas, ActionCoroutine among them, implement project-local function interfaces (wgt for two arguments, wge for none) and return a local unit value, wcq.a. Because of that they cannot be handed to anything that expects standard Kotlin function types, and a callback from ordinary Kotlin code cannot be passed in as the click or action handler. Each of these classes should be a real Kotlin two-argument function, should take its no-argument action as a Kotlin function, and should return Kotlin's Unit. Behaviour must stay exactly as it is today.

ActionCoroutine extends ContinuationBase and implements wgt. Its two-argument entry point is a method named a. On every branch of the caseId switch, a builds a fresh copy through create and starts it with invokeSuspend(wcq.a). The bodies for caseId 1 and 2 end by casting the untyped action field to wge, calling its a(), and storing wcq.a as the result. Both constructors that take an action declare the parameter as wge. In create, case 1 and case 2 cast action back to wge before passing it to the matching constructor.

The trouble is that wgt, wge and wcq are shapes private to this code base. It is unclear what they stand for, but they mean a two-argument function, a no-argument function and the unit value. No Kotlin caller can pass a lambda where a wge is expected. Nothing that takes a Kotlin Function2 will accept one of these coroutines either. So the fix is to switch the types themselves. The class implements Function2, the entry method becomes invoke, the action is typed and called as Function0.invoke(), and every place that produces or starts with the unit value uses Unit.INSTANCE.

I could add adapters, either a wrapper that turns a Function0 into a wge, or a bridge method that forwards invoke to a. I prefer not to. That would keep two parallel function hierarchies alive, allocate on every call, and leave the unit-value mismatch in place. The class already treats action as an untyped field and casts it at the point of use. Changing the cast type in the same places is the smallest change that is fully consistent. @Override on invoke then checks against Function2 for me.

The main edge case is that the casts must agree. The doc comment already warns that create must use the matching constructor so the casts in invokeSuspend line up with caseId. If I changed the constructor parameter to Function0 but left invokeSuspend casting to wge, I would get a ClassCastException at runtime rather than a compile error. So every cast of action changes together, in both bodies and in create. Case 0 and the default body never touch action, so they only need the unit-value change. Implementing raw Function2 gives unchecked generics, but the current wgt use is also untyped in its arguments, so nothing is lost. Whether any code compares a returned result against wcq.a by identity still needs a look. Such a comparison would quietly stop matching once the bodies return Unit.INSTANCE. The same goes for ContinuationBase itself, and for anything that dispatches to these coroutines through a.

This cannot be done one file at a time. Every place that builds an ActionCoroutine with a wge action has to pass a Function0 instead. UriSizeFilterContinuation, TranscriptReadContinuation, PlaybackStartJob and ScrollContinuation follow the same pattern and get the same treatment: invoke, Unit, and create or c typed as Continuation2<Unit>. BindingLambda's onClick field and constructor parameter become Function0. Any caller that invokes these objects through wgt.a has to move to invoke.

A test should check that invoke on a non-suspending path returns Unit.INSTANCE. For caseId 1 and 2, it should check that the supplied Function0 is called exactly once, and that a copy made through create still carries the same action and calls it. A plain instanceof Function2 check on a constructed coroutine confirms that the interop goal is actually met.